The field for the bird's collision rectangle in the flappy bird game is named `rect1`. This says nothing about what it holds, so the collision code is hard to follow. It should have a descriptive name that makes clear it is the bird's hitbox. Gameplay and collision behaviour must stay exactly as they are.

Each frame, `rect1` gets the bird's hitbox. It is set from `birdPosition` and offset by `birdGap` on the left, with its width reduced by `birdGap`. It takes the first key frame's region height as its height. Each pipe then tests `pipe.overlaps(rect1)`. The generic name forces a reader to trace the `set` call to learn that this is the bird. I'm renaming it to `birdBounds`. The set call and the overlap check are its only uses in this file, and both get updated.

`rect2` sits next to it. It's tempting to rename that too, but it isn't used anywhere in the collision lines I'm touching. I'd have to check its purpose before naming it, so I'm leaving it alone for now. This is a pure rename, so there are no edge cases in behaviour. Nothing else in the project changes with it, and the project just needs to compile. A quick check should confirm that hitting a pipe still plays `hit` once and enters GameOver.